FeedbackTextWatcher, like EditTextWatcher in the holder package, implements TextWatcher directly and so carries empty beforeTextChanged and onTextChanged overrides that only add noise. The watchers should state just the callback they use, afterTextChanged, so each class shows its purpose at a glance.

Today FeedbackTextWatcher implements TextWatcher and has to declare all three callbacks, even though beforeTextChanged and onTextChanged have empty bodies. The only work it does is in afterTextChanged. There, per the class comment, it copies the typed feedback into the FeedBackRequest bound to the text item, which FeedbackDelegate checks and sends on submit. EditTextWatcher has the same empty pair. The cleanest fix is a shared base class in com.ellevex.app.widget with no-op before and on callbacks. Each watcher then extends it and overrides only afterTextChanged.

I prefer this to an interface with default methods because the empty-adapter class is a familiar Android pattern. It also leaves the Editable-based override exactly as it is. The owner field and the constructor stay the same. The imports change: TextWatcher goes and SimpleTextWatcher comes in. Behaviour should not change. A test can check that typing still updates the request, and that the empty callbacks have no side effects.